The brush color panel still types its color list as generic design items. Meanwhile the shared color option panel and the UI configs are moving to a single dedicated color item type. The brush panel should expose that same color item type, so the panels stay consistent and compile together.

ColorOptionBrushToolPanel overrides getColorList() from ColorOptionToolPanel and returns uiConfig.getColorList(), declared as ArrayList<DesignItem>. The base panel's abstract getColorList(), its onItemClick listener and its setSelection loop are all switching to ColorItem. The text-design config is also dropping ColorItemBase in favour of ColorItem. So the brush override has to return ArrayList<ColorItem>; otherwise the override no longer matches and the build breaks. I only change the generic type and the import, and the body stays the same.

Java generics are invariant, so a DesignItem list cannot be handed back as ColorItem. UiConfigBrush.getColorList() therefore probably needs the same retyping, and I still need to check that.

No behaviour changes. A compile check plus a quick test that the brush panel lists the configured colors and preselects the current brush color should be enough. That selection goes through setSelection, which skips ColorPipetteItem entries.